UTF8String's encoding can produce garbled escape sequences when it is called from several threads at once, because every call writes into the same hex buffer. Concurrent callers should each get correct output, with no shared mutable state and no synchronization cost.

Right now UTF8String keeps a static char array, hexBuffer, that the encoding method creates lazily on the first call. Slot 0 holds the backslash, and slots 1 and 2 get the uppercase hex digits for each byte that needs escaping, so 0xC3 becomes "\C3". The array belongs to the class, so two threads encoding at the same time overwrite each other's digits between the fill and the append. The null check that does the lazy creation is also unsynchronized, so two threads can both create it.

I could synchronize the method or use a ThreadLocal. But the buffer is only three chars and the method already builds a fresh StringBuffer and byte array on every call, so I'll just make hexBuffer a local array allocated per call. That removes the shared state and the lazy-init check. The null-input exception stays as it is. A test should run many threads encoding different inputs with escapable bytes and check each result against the single-threaded output.